Element type codes for ParameterDefinition and the classes linked to it are written as bare numbers in many places: 304, 303, 258, 313 and 257. The same numbers appear in getElementType, in each meta class registration, and in the target type of every meta link. Nothing ties these copies together, so a typo or a partial edit would leave a class's reported type and its registered meta class out of sync with no warning. Each code should be defined once, by name, and every class should refer to it.

Today MIRParameterDefinition returns (short) 304 from getElementType, and its own comment says this must match the id registered in staticGetMetaClass. It then writes 304 again in that method when building its MIRMetaClass. Its four aggregation links name their target classes by raw code: 257 for CallTransformation, 258 for DiModel, 313 for EmbeddedCallStep and 303 for ParameterContext. The opposite side of each link, in those other classes, repeats 304 and its own code. Consistency rests entirely on the comments and on whoever reads them. The reverse link ids such as 881 and 919 are a separate numbering, and they stay as literals.

I want one named constant per element type, in a shared MIRElementType holder, with every class using it. I'm not adding a per-class static, such as a TYPE field on each class. A meta link in one class names the type code of another class, and pulling the constant off that class could tie the meta-class setup to the order in which classes are loaded. A flat set of short constants has no such problem. Each value must keep exactly the literal it replaces, so serialized models and isInstanceOf checks behave as before. MIRCallTransformation.setFrom still uses isInstanceOf((short) 257), which is worth a look later.

The same replacement has to go into MIRParameterContext, MIRDiModel, MIREmbeddedCallStep and MIRCallTransformation, and probably into other classes whose links target ConnectionDataSet, Transformation and the rest. A test should assert that for each touched class, getElementType() equals the id of staticGetMetaClass(). It should also check that each link's target type resolves to a registered meta class with the expected name.